Visibility calls across the chat and gift UI code pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is being hidden or shown. The calls should state their intent through Android's named visibility values, and behaviour should stay exactly the same.

In this animator listener, onAnimationEnd hides countDownView by calling setVisibility(8) on the owning fragment. Then it touches the application context and records a daily-task event through DailyTaskTracker with CrashPrefs.COUNTDOWN_KEY. The literal 8 is the value of View.GONE. A reader has to remember that mapping, and mixing up GONE, INVISIBLE and VISIBLE by number is an easy mistake. I'll replace the literal with View.GONE. The class imports android.animation.Animator but not android.view.View, so it also needs an android.view.View import. The compiled constant is the same, so behaviour is unchanged.

I could add local constants or a helper, but the framework constants are the standard, readable choice and need no new code. The same literal pattern shows up in many listeners, dialogs and layouts in other files, including ternaries like isLockType48() ? 0 : 8. Each of those files needs its own View import where it lacks one. A test adds little beyond a check that the countdown view ends GONE after the animation ends and the event is still recorded.